The variable properties on the generated-style query classes carry an awkward `Value` suffix, such as `afterCursorValue` and `channelLogoWidthValue`, while some, like `afterCursor` on the channel-list query, already don't. Callers should read and set each variable under the same name as its GraphQL variable. The JSON sent to the server must stay exactly the same.

Today `ChannelPageInputAdapter.toJson` reads every field of `GetViewControlListQuery` through a `...Value` property. The optional ones are `afterCursorValue` and `channelLogoFlavourValue`, which are written only when they are `Optional.Present`. The required ones, the three sizes and `replayEnabledValue`, are always written. The query classes are probably having these properties renamed to drop the suffix, so this adapter stops compiling until it reads `afterCursor`, `firstChannels`, `channelLogoWidth`, `channelLogoHeight`, `channelLogoFlavour` and `replayEnabled`. The sibling adapters for `GetAllChannelsQuery`, `ChannelListWithoutProgramQuery`, `GetRecordingsQuery` and `SingleDetailsPageQuery` need the same treatment. Any other code that builds or reads these queries by the old names still needs a look, because named constructor arguments would break too.

I keep this to a pure rename. The JSON keys passed to `writer.name`, the adapter chains such as `DeviceTypeAdapter.nullable().present()`, and the `Optional.Present` guards all stay as they are. That way the absent-versus-null behaviour cannot drift: Absent omits the key, and Present(null) writes an explicit null. A test should serialize `GetViewControlListQuery` three times, with `afterCursor` and `channelLogoFlavour` Absent, Present(null) and Present(value). It should check that the key is missing, null or set in each case, and that `firstChannels`, both logo sizes and `replayEnabled` are always emitted.